Our SDK tests each decide for themselves whether the params the stub server receives are correctly signed. The init tests accept either a "sign" or a "signature" field, while the pay tests look only at "sign", so the rule can quietly drift between suites. We want one shared, consistent way to check that a request is signed. We also want the game-process reset in the test harness to read clearly. Separately, the online-time assertion should stop expecting exactly "0" and instead accept any non-negative value.

The test harness class, which plays the game's side of the SDK, resets the SDK singletons before each new game. It does this with a loop over CSdk and BeanUtils that picks the field name with a ternary and nulls it by reflection. That is hard to read and needs a new branch for every singleton added. I'll replace it with a small private helper that takes the class and the singleton field name, calls setAccessible and sets the field to null. The reset then becomes two plain calls, for "cSdk" and "beanUtils", and the checked reflective exceptions go out through ReflectiveOperationException.

Meanwhile SdkInitTest has its own private signed check. It compares PramsUtils.getSign(params) with "sign", or with "signature" when "sign" is absent. SdkPayTest recomputes the sign inline against "sign" only. Since every suite already goes through this harness class, I'll put one public static signed(Map) there that keeps the init test's fallback, then have both suites call it. The pay test's helper still waits for the path and removes it from server.last, then passes the map on. Pay requests that carry "sign" behave as before, because "signature" is only consulted when "sign" is missing. If neither key is present, get returns null and equals is false, so the check fails instead of throwing. The PramsUtils imports in both tests then drop out.

I'll also relax the online_time assertion in SdkInitTest to parse the value and require it to be at least zero. Exactly "0" is probably fragile if any time passes between init and onDestroy. Tests should confirm that init, online and pay requests all still report as signed through the shared check.